Code across the app resolves services and dereferences weak references through a cryptically named helper, `b_2.a`, which tells readers nothing about what it does. Call sites should use a clearly named service locator so the intent of each lookup is obvious and easier to maintain.

In LoadDrawableTask, both doInBackground and the post-execute path call `b_2.a(target)` to get the ImageView out of a WeakReference. The name `b_2` is unclear, and it is overloaded: other callers pass it a class to look up a service, and VolumeViewBase uses it for a float volume curve. I'm moving reference dereferencing to `ServiceLocator.dereference` and class lookups to `ServiceLocator.get`. The volume curve doesn't belong in a locator, so it goes to `AppUtils.volumeCurve`. That matches `get` and `dereference` and doesn't keep one catch-all helper.

Behaviour should not change. A cleared reference must still return null, so doInBackground gives the empty Result and the bitmap is not set. The same swap is needed in every caller that imports `c.c.b.a.b.b.b_2`, including the fully qualified uses. A test should pin that `dereference` returns null for a cleared WeakReference and the referent otherwise.